The activity screens import the status-bar helper through a cryptic class name, h.m.a.h_2, which tells a reader nothing about what the library is. Make these screens use the library's real, recognizable class instead, so the code can be read and maintained. Status-bar behaviour must stay exactly the same.

ProfitItemActivity sets up its status bar in onCreate with a chain on h_2: Y2(this), then p2(R.color.white), C2(true), P(true) and P0(). The import h.m.a.h_2 is opaque, and the same holds in BonusActivity, EnterpriseReviewResultActivity, the web page activity and the Kotlin settlement screen. The call chain suggests this is the ImmersionBar helper, so I'll point the import at com.gyf.immersionbar.ImmersionBar and change only the class name at each call site. I'll keep the short method names as they are, because renaming them into ImmersionBar's full API is a separate, riskier step. I still need to confirm that ImmersionBar actually exposes these static and chained methods under these names. Otherwise the build breaks.

The neighbouring files get similar cleanups: the refresh layout, the adapter listener and PermissionX types get readable names too. Some anonymous classes there, such as new b() in ProfitItemSnActivity, still need a look. For testing, the build should compile, and each screen should show the same status bar as before: a white bar with dark icons where p2(R.color.white) and C2(true) are set, and the dynamic colours in the web page activity.